In ExploreMetadataSerializer, the two field-filtering lambdas over explore.allFields() use the implicit `it` and then copy it into a local `field` variable. This is redundant and clutters the code. The lambdas should name their parameter directly, with behavior unchanged.

Two places in ExploreMetadataSerializer call explore.allFields().mapNotNull. Each lambda takes the implicit `it` and immediately writes `val field = it` before a `when` that checks inaccessibleFieldNames and internallyCreated against field.name. The copy adds nothing. Kotlin lets a lambda name its parameter, so I'll write `{ field -> ... }` in both places and drop the copy. I'm not extracting a shared helper, even though the two blocks look alike. That would go beyond a tidy-up, and I haven't checked whether the remaining branches of the two `when`s actually match.

In the first lambda, the comment saying every field of a merge explore is expected to be a LookmlField stays where it is, at the top of the body. The name `field` stays the same, so every reference inside the `when` bodies resolves as before, and the filtering order and results don't change. No other file needs to change. Existing serializer tests should keep passing unchanged, and a rename this small doesn't call for a new test.